The store's method that decides whether an ad may be recorded is called isCapped, but it returns true when recording is allowed and false when it is not. For example, it returns false when the group is not cached, and true after the window expires and the count resets. Anyone reading aggregateAd or recordAd naturally reads the result backwards. I want the method and the comments that refer to it to say what the boolean actually means, without changing any behaviour.

Right now aggregateAd caches the impression-to-group mapping on first sight and then returns isCapped(guuid). The doc comment on that method describes a case where the ad was last seen 10 minutes ago with a 5-minute window: the count resets to 0 and the method returns true. An uncached guuid returns false. The header comment says recordAd stores the ad only when this check allows it. So true means "go ahead and record", which is the opposite of what "capped" suggests. That mismatch makes it easy for a caller to negate the result by mistake.

Flipping the return value to fit the old name would change the contract of aggregateAd and anything that consumes it. Renaming keeps every code path and return value exactly as it is, and only the meaning on the label changes. I'm choosing isRecordingAllowed because it reads correctly at the call site in aggregateAd. It also reads correctly in the prose of the file header, in the resetAdCount doc that says it is called only after a cache hit in this check, and in the inline comment about later calls going straight to it. All of those references need updating together so the documentation doesn't point at a name that no longer exists.

The method is public final, so I still need to check the rest of the project for callers of isCapped and update them. A caller that depends on the old name would otherwise stop compiling. Since the semantics don't change, existing tests should only need the rename. A test worth pinning down checks that an unknown guuid returns false, and that an expired window resets the count and returns true.